The SVGA loading and figure animations in WaitSongDialog are driven through opaque one-letter calls like `w()` and `t()`, so nobody can tell what they do. Callers should use the player's readable start/stop API so the code can be understood and maintained.

In WaitSongDialog, `hideLoadingAnim` checks `isPlayingAnim()`, calls `loadingAnimView.w()`, then sets the view GONE. The figure load callback sets the drawable, makes `figureSvgaView` visible, calls `t()` and then hides the loading animation. Comparing with the other adapters and dialogs that use the same SVGAImageView, `w()` is the stop call and `t()` is the start call. So I can swap them for `stopAnimation()` and `startAnimation()` without changing behaviour. The ordering stays the same, and so does the guard that makes repeated hide calls do nothing once the view is GONE.

I'm choosing the named methods over wrapping the cryptic calls in local helpers, because the player already exposes them and the other callers are being moved to the same names. I should confirm that the SVGAImageView on the classpath really declares `startAnimation`/`stopAnimation`. A check then only needs to show that the loading animation still stops and hides once, and that the figure animation still plays after it loads.